The file cache leaks file handles whenever serializing or deserializing fails partway. A failed write can also leave a truncated cache file behind, and later reads would then find that corrupt file. Streams should always be released, and failed writes should leave no partial file.

Right now writeCache wraps a new FileOutputStream directly inside an ObjectOutputStream. If writeObject throws, for example on a non-serializable field, close is never reached. The descriptor stays open until finalization, and a half-written file stays on disk. readCache has the same shape. If readObject throws, from a corrupt stream or a missing class, it returns null without closing the FileInputStream. It does the same if the ObjectInputStream constructor fails on a bad header.

My plan is to hold the raw file stream in a local so the error path can close it. On write, I set fos to null after a successful out.close(). That way the catch block knows the stream is still open, closes it quietly, and deletes the file with f.delete(). If the FileOutputStream constructor itself fails, fos stays null, so nothing is closed or deleted. I use explicit null checks and a finally block rather than try-with-resources, which may not be available for the target. On read, a finally block closes fis. After a successful in.close() that second close should be harmless. Tests should pin down that a write of a non-serializable value leaves no file, and that readCache returns null on a garbage file without leaking.